The post-add device guide screen is hard to follow because its fragment handling goes through methods with unclear names. A reader cannot tell which call fetches the fragment manager, which one decides that the record or alarm step is on screen when "complete" is tapped, or which one decides whether an existing step fragment needs to be shown again. The screen should express these checks in the usual, readable fragment terms, with the same behaviour, so that the step-switching and save logic can be maintained and reasoned about like the other screens being tidied alongside it.

Right now initViews takes its fragmentManager from e8(). The complete-button handler picks a branch with recordSetFragment.R2(), checked first, and only then alarmSetFragment.R2(). The two show paths call J2() on an already-added fragment before calling ft.show. Those names say nothing about what they test, even though the comments around them describe a clear rule: only one step saves per click, the record step comes first, storage states 2 and 1 ask for confirmation, and alarm with push off warns first.

From how they are used, e8() works as the activity's support fragment manager, R2() as "fragment is visible", and J2() as "fragment is hidden". The same mapping turns up consistently in MonitorFragment, SceneActivity, MainActivity and the dialog call sites, so I'm confident it holds here too. I'll use getSupportFragmentManager, isVisible and isHidden directly. I won't add wrappers or helper methods. The standard names already say exactly what the comments describe, and a local alias would just be one more unclear name.

The point is that behaviour must not move, so the conditions have to keep their exact shape. The null checks stay in front of each visibility test. The record branch is still evaluated before the alarm branch. ft.show runs only when the fragment is hidden, and the add path still runs when findFragmentByTag returns null. isVisible is stricter than "added". A step that has been added but is hidden, or whose view isn't attached yet, must not count as the active one. That matches how R2 was being relied on here and in MainActivity's current-fragment scan.

Tests should cover these cases:
- Record fragment visible: completing goes through the storage-state checks.
- Record fragment present but hidden, with alarm visible: the alarm branch runs instead, including the push-off warning.
- Re-entering a step whose fragment is already added and hidden: it gets shown again.
- Re-entering a step whose fragment is already visible: no extra transaction is issued.